The library detail screen needs to follow the updated navigation arguments and player API. The destination now receives a single local video object instead of a separate title and id. The title and media path should be derived from it. The screen should also use the controller's current way of exposing the player and starting playback on tap, and match the renamed layout views. Until this is done, the screen cannot open a library video.

Right now the fragment reads `args.videoTitle` and `args.videoId` directly. It assigns `playerController.player` to the player view and attaches the controller to `playerContainer`. When loading finishes it hides `progressBar` and `viewBlack`. The navigation arguments now carry `videoLocal` instead of the two separate values. The controller exposes `getPlayer()` and `setPlayOnClick(...)`. The layout has `cardContainer` and `divider`. So this file probably no longer compiles against the rest. I keep the lazy properties and derive both from `videoLocal.path`. The id becomes the full path, which is what `prepareMedia` loads. The title becomes the last path segment after '/'. A path with no slash yields the whole string, which is acceptable as a title.

I keep the setup order so that `autoPlay` is set before `prepareMedia`. I wire tap-to-play on `cardContainer` and update the `onDestroyView` comment so it names the call that `release()` pairs with. `hideLoading` should hide `divider` where it used to hide `viewBlack`. I still need to check that hiding `divider` is the intended visual. A test should confirm that the title is the file name from the path, and that `prepareMedia` receives the full path.